The app's Hilt data module only exposes AppDatabase, PushVideoDatabase and CoachDatabase along with their DAOs. Features that keep weather cities, bill records, score history or match search history cannot get their database or DAO by constructor injection. They have to reach for the database singletons themselves, or the Hilt graph fails to build once they ask for those types. Those databases and DAOs should be injectable from the singleton component in the same way as the existing ones. The comments in the module should also stay accurate about which DAO comes from which database.

DataModule is a singleton-component Hilt module. Each provider takes the application context and returns Database.getInstance(context), and DAO providers take the database as a parameter and call its accessor. Its KDoc says it binds "the three Room databases", and it notes that nothing is scoped, so every injection calls the provider again. That is acceptable only because getInstance probably hands back a shared instance. A second comment claims every DAO below it comes from AppDatabase. Coach4Dao is documented separately above that comment, since it comes from PushVideoDatabase.

What is missing is bindings for WeatherCityDatabase, BillDatabase and ScoreHistoryDatabase, and for their DAOs: WeatherCityDao, BillManagerDao and ScoreHistoryDao. MatchHistoryDao is also missing. It lives on AppDatabase, but its accessor is named matchSearchHistoryDao(), not after the type. The other modules in this change are gaining more Retrofit services, so the consumers that need these types are presumably being moved onto injection at the same time.

I'll follow the existing pattern exactly. Each database gets an unscoped @Provides that delegates to its own getInstance, and each DAO gets a provider that takes the database. I could make the module @Singleton-scoped or switch to @Binds, but that would change the lifetime semantics the KDoc documents, and it would differ from every other provider here. Relying on the companion singletons keeps things consistent. The main risk to check is that each getInstance is really a cached singleton; if one isn't, repeated injection would open several Room instances on the same file. The DAO accessor names also differ per database (dao(), managerDao(), scoreHistoryDao(), matchSearchHistoryDao()), and I need to call the right one.

The comments need fixing too. The module KDoc should stop counting databases. The "every DAO below comes from AppDatabase" note becomes false once weather, bill and score-history DAOs follow it. I'll put matchHistoryDao last among the AppDatabase DAOs and reword the note to say the DAOs up to matchHistoryDao come from AppDatabase. The ScoreHistoryDatabase provider can sit after those, next to its DAO. Placement doesn't matter to Hilt, but the comment has to stay truthful. Callers that currently call these getInstance methods directly will probably need to switch to injection, and that still needs a look.

For tests, a Hilt test or at minimum a successful kapt/ksp graph build should confirm that every new type resolves without duplicate bindings. Beyond that, I'd check that WeatherCityDao, BillManagerDao, ScoreHistoryDao and MatchHistoryDao each come from the expected database. A write through an injected DAO should be visible through that database's getInstance accessor. Two injections of the same database type should return the same underlying instance, which pins down the singleton assumption the unscoped providers depend on.